The player bridge that drives the embedded YouTube page should implement the android-youtube-player library's YouTubePlayer interface instead of the current one. Right now it cannot be handed to code that expects the library type, and callers have to go through a separate helper just to load or cue a video. The bridge should cover the library's whole command set, including load and cue, play and pause, playlist navigation, loop and shuffle, volume and mute, seeking, playback rate and fullscreen, plus listener registration. That lets the rest of the app use it directly.

Today JsYouTubePlayer implements the G7.YouTubePlayer interface. Its existing helper forwards a named function and its arguments to the web view. It does this by posting a JsCall, built from the view, the name and an argument list, onto a handler. Registered listeners are kept in a set. PendingVideoCue also relies on VideoLoader.loadOrCue to decide between loading and cueing. Once I switch the import to the library's YouTubePlayer, the compiler will require every method of that interface. So I need to implement each one here.

I'm keeping each command method as a one-line delegation to callFunction on webView, using the JavaScript function name the page exposes. That means "playVideo" and "pauseVideo" for play and pause, and "loadVideo", "cueVideo", "seekTo" and so on for the rest. I'm not building a new dispatch mechanism, because callFunction already handles the threading through the handler. setPlaybackRate passes rate.toString(), so the page receives whatever string the enum produces. That still needs a check against what the page's setPlaybackRate expects. addListener and removeListener just return the result of adding to or removing from the listeners set. A duplicate add therefore returns false, since the set is a LinkedHashSet.

The library interface now covers load and cue, so PendingVideoCue can branch on autoPlay itself and the VideoLoader dependency goes away. Any other implementors or callers of the G7 type probably need the same migration, and I'll still need to look at them. A test should check two things. First, each method posts the expected function name with its arguments in order, for example loadVideo with the id followed by startSeconds. Second, adding a listener twice yields false, and removing an unknown one yields false.